Part 136's conversion tests have no coverage for the RUN.CONVERSION service, which runs each listed conversion's record routine against every company's file. Its behaviour can regress unnoticed. Add a test for it, and make the class's Javadoc list it among the routines covered.

The test class for Part 136 (EB.Conversion) says in its header Javadoc that it covers the field definitions EB.CONVERSION.EXCEPTION.FIELDS, the PRE.RUN.CONVERSION service (load, select, record), the enquiry routine E.EB.CONVERSION.STATUS and the API GET.CONVERSION.COMPANIES. It also notes that EB.CONVERSION.EXCEPTION itself runs THE.TEMPLATE and is tested elsewhere. RUN.CONVERSION belongs to the same conversion machinery but is not mentioned, so the comment gives no hint that it is covered.

I plan to add a test that drives RUN.CONVERSION on records the test writes. It should pin down that a conversion listed for the run has its record routine called against each company's file, not only the current company's. I then extend the Javadoc sentence to name RUN.CONVERSION with a short note of what it does, placed next to PRE.RUN.CONVERSION since the two are related services. Several other part tests are getting the same treatment of a short clarifying note in their headers, so I keep the wording brief and in the existing style.